The FactoryResetActivity subcomponent injects the activity's two fragment injectors and builds its own fragment injector through classes named ddd, dsy and dsz. Nothing in those names says what they do, so a reader cannot tell which injector fills which slot or what type the local method returns. The code should use the standard, readable Dagger Android members-injector and dispatching-injector types while keeping injection behaviour exactly as it is. The same cleanup is wanted across the sibling activity subcomponents, so that they all read the same way and stay easy to maintain.

Today injectFactoryResetActivity calls ddd.a with the application component's getDispatchingAndroidInjectorOfFragment() and ddd.b with this class's same-named private method. That private method returns a dsy<Fragment> built by dsz.a from cnu.of() and the component's map of injector factories. After those two calls come the two JetstreamActionBarActivity_MembersInjector calls for the info bar helper factory and the gRPC operation factory. The code works, but its purpose is hidden. I read ddd.a and ddd.b as probably the DaggerAppCompatActivity members-injector setters for the support and framework fragment injectors. I read dsy and dsz as probably DispatchingAndroidInjector and its factory.

My plan is to call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector directly. The private method will return DispatchingAndroidInjector<Fragment> from DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. I am choosing the named Dagger entry points rather than wrapping the unclear helpers in local aliases, because the named calls make each slot explicit. The argument order must stay exactly as it is. The application component's injector goes to the support slot and the local one to the framework slot, and the this.component qualifier has to remain, or both calls fall through to the local method. cnu.of() is still the first factory argument, so its import stays. The local injector is still created once per injection. The ddd, dsy and dsz imports go away.

The same edit applies to the EditWifiSettings, EditWanSettings, FamilyWifi and FamilyWifiBase subcomponents, and probably to other activity subcomponents too. I still need to check that the activity's injector fields accept DispatchingAndroidInjector, and what the application component's getter returns. A test should inject a FactoryResetActivity and check that the support-fragment injector is the application component's instance and the framework-fragment injector is a separate, freshly built one. The info bar and gRPC factories should still be set.